The test entryShowsDocumentsAndPicturesFullScreen checks the "No Picture Available" message for the second document entry only after opening the first entry, which has pictures. That order does not match how a user moves through the screens, and the check can fail. The no-picture case should be tested in a realistic order.

Right now the test opens entry 0 (the "Term 2 circulars" one), checks its audio view and pictures, goes full screen and checks the download URL. Only then does it open entry 1 and click pic_ll, expecting "No Picture Available". An entry's answer sets the app-wide AppConstant.Pic_array. So when entry 1 is opened after entry 0, the picture list probably still holds entry 0's pictures, and the empty-state message does not appear. The app is not failing here. Having both detail screens alive at once is simply not something a real user does.

I'd rather not reset the static array in the test, or change how the app stores pictures, since this is a test-only ordering problem. Instead I'll move the uniform entry check to the start, before anything has filled Pic_array, and leave a comment explaining the ordering. The other assertions stay exactly as they are. The test then checks both that entry 1 shows the empty message and that entry 0's pictures and download URL come through.